The splash screen can get stuck: if the advertisement request returns an error code other than 0 or 1, the app never moves on. When the ad image fails to download, caching it can crash. The ad URL that is downloaded, saved to preferences and cached can also be the wrong one. Any failed ad response should move on after the usual short pause, and a failed download should simply skip caching.

In the splash thread I read the ad response. I store its data URL in the field newVersionUrl. Then I reuse json for the updateGarlelia call and keep using newVersionUrl to fetch the bitmap, write the "newVersionUrl" preference and cache the picture. newVersionUrl is a shared field, and the message has already been obtained for mHandler, so it can probably be changed elsewhere while this thread is still downloading. The image and the stored value could then point somewhere other than the ad. I'll take the URL into a final local, adUrl, and use it for every later step. I still assign the field, so anything else that reads it is unchanged. The fallback branch only runs goAcitvity when errno is exactly 1. Any other non-zero code leaves the user on the splash screen, so I'll turn it into a plain else that sleeps 800 ms and moves on.

getHttpBitmap can probably return null when the network fails. savePicture would then try to write a null bitmap, so I'll have it return early on null. Tests should check three things: an unexpected errno still reaches the next activity; a null bitmap does not crash when count is 1; and the saved preference equals the ad's data URL.